The fee-modification screen's binding looks up two click targets, the recall image and the "common use" row, by the ids ivRecall and llCommonUse. The layout now names these views iv_recall and ll_common_use. Because the lookup is required, the screen fails to inflate and bind instead of opening. The binding needs to point at the current layout ids so the screen opens and both views keep their click handling.

Right now CoModifyFeeActivity_ViewBinding calls Utils.findRequiredView with R.id.ivRecall and R.id.llCommonUse, then Utils.castView with the same ids to ImageView and LinearLayout. findRequiredView throws when the source has no view with the id, so a stale id breaks binding for the whole screen. The fix is to swap in R.id.iv_recall and R.id.ll_common_use in both the find and cast calls. I keep the fields ivRecall and llCommonUse, their types, the description strings, the stored ivRecallView and llCommonUseView, and the debounced onViewClicked wiring. Renaming the Java fields instead would spread into the activity code for no gain. The cast types stay the same, so the layout elements still have to be an ImageView and a LinearLayout.

The sibling dialog and activity bindings are getting the same id realignment, but several go the other way, for example ll_modify_img to llModifyImg. So I can't assume the project uses one naming style. I probably need to check the actual layout XML for this activity to confirm that iv_recall and ll_common_use exist there. The other bound ids, such as tvModifyOptionalTitle, llBottom and tv_other_title, also need that check. onViewClicked in the activity probably switches on view ids, so any R.id.ivRecall or R.id.llCommonUse references there must be updated too. A test should open the screen, confirm binding doesn't throw, and confirm taps on both views reach onViewClicked.